The widget configuration listener takes the same activity twice, as two separate constructor arguments, and the statistics screen gets the same settings object injected twice, under two field names. This duplication is confusing and invites the two copies to drift apart. Each dependency should be passed or injected once, and behaviour should stay unchanged.

SpinnerSelectionListener takes `activity` and `contextActivity`, and its doc comment says both get the same instance. WidgetConfigurationActivity does pass `this, this`. One argument builds the ArrayAdapter and the other reaches `binding.firstSpinner`. The second parameter adds nothing, so I drop it, update the call site to `SpinnerSelectionListener(list, this)` and trim the comment. While I'm here I rename the local `list`, which shadows the constructor property `list`, to `counters`. The `list[position]` lookup reads the property before that local is declared, so it isn't affected, but the shadowing makes the code easy to misread. I also drop the "Use the passed context" remarks.

StatisticsActivity has the same problem. `prefs` and `preferences` are both filled from `storage`, and `preferences` is only used in `setTheme(getThemeStyle(...))`. I switch that call to `prefs`, remove the field, and remove `injectPreferences` along with its call in the component. That call probably needs regenerating rather than hand-editing. I should check that `prefs` is typed so that getThemeStyle accepts it. A check should confirm that choosing a list still refills the counter spinner with that list's counters and that the statistics theme is unchanged.